The database helper and the statement cache still compile against our own sqlite and framework wrapper types. Moving the database layer onto the androidx.sqlite support interfaces needs them to use the androidx types instead. Callers then work against the standard support API, and the cache logic stays as it is.

At present DatabaseOpenHelper implements our SqliteOpenHelper. It holds a DatabaseConfig delegate and returns a SqliteDatabase from getWritableDatabase. That method is synchronized and sets the initialized flag only after initialize returns normally, so an initialize that throws is retried on the next call. I want to keep that behaviour exactly. The change is to implement SupportSQLiteOpenHelper, return SupportSQLiteDatabase, and type the delegate as DatabaseConfiguration. I could wrap the androidx types behind our old interfaces, but that keeps two parallel APIs alive, so I am switching the signatures directly.

This has to land together with StatementCache. It casts getWritableDatabase to the framework database type, so that cast target becomes FrameworkSQLiteDatabase. It also holds a DatabaseHolder and calls checkNotMainThread, which become RoomDatabase and assertNotMainThread. Any other implementers or callers of the old interfaces probably need the same update and still need a look. A test should pin down that getWritableDatabase still retries after a failed initialize, and that the cast in acquire succeeds.